When a bus-arrival alert fires, its notification can disappear. It is posted under the same notification id that the alert services use for their foreground notification, so the two collide. The arrival notification should stay visible even after the alarm service stops on the next check.

Right now CheckAlertService builds the arrival notification and posts it with notify(1, ...). The doc comment describes id 1 as the way a newer alert replaces an older one. Id 1 is also what the services use for their foreground notification. The arrival notification and the foreground one therefore share a slot. When the alarm service stops because no alerts are left, the foreground notification goes away, and the arrival message can probably be wiped with it. I'll move the arrival notification to its own fixed id, 2. That keeps the "newer replaces older" behaviour for arrivals and no longer collides with the foreground id. A fresh id per alert would not keep replacement, so a fixed separate id fits better. I'll update the doc comment to say that id 1 belongs to the foreground notification.

AlertasTest currently reads notification 1 right after the first check, so it has to change. The test should run the second check, assert that AlertService was stopped, and only then find the notification whose title ends in "min!". It should check the title, the full EXTRA_TEXT wording, and that the content intent targets SegoviaActivity. The minute count may be off by one, so the text assertion should use whichever value the title shows.